The grid layout goes wrong in three ways. It can hang when every child has zero preferred width and there is no horizontal gap. It drops a column when the parent is exactly wide enough for it. When a fixed row count is set, it may start from a stale column count. Column fitting should be correct and always finish.

In layoutContainer the column count starts from layoutCols. It then adds or removes columns of width hgap + cellSize.width until the grid matches parent.getWidth(). The shrinking do-while keeps going while sizeLess >= parentWidth, so a width that equals the parent exactly still loses a column. That contradicts the intent that the grid should fit. I will make the loop condition strict (sizeLess > parentWidth) and fix the comment to match. The step can also be zero when hgap is 0 and every child prefers width 0. Then sizeLess never changes and the loop probably never ends, and the growing branch likely has the same problem. Guarding the whole width block on hgap + cellSize.width > 0 covers both branches at once, which is simpler than guarding each loop.

When rows > 0, layoutCols probably still holds a value from an earlier layout or component count. I will recompute it as the ceiling of ncomponents / rows before any fitting starts. Tests should check three things: an exact-fit parent keeps its columns; the 220/50/10/200 example removes exactly one column; and zero-width children with hgap 0 return instead of hanging.